Calls to SpannableStringUtils.setText across the app pass bare numbers such as 3 and 1 for the span kind and style. Nobody can tell that these mean "bold style" without opening the helper. The call sites should state plainly which kind of span and which style they apply, so the intent is readable and a wrong value is easy to spot.

In CommentView, the reply and appended-comment branches call SpannableStringUtils.setText with a literal 3 as the span kind and Typeface.BOLD as the style. The style argument already reads clearly. The 3 only makes sense if you know the helper's internal switch. The same pattern appears with 3/1 and with 2 plus a colour elsewhere, so the fix has to be project-wide. I am giving the helper named kind constants, TYPE_STYLE and TYPE_COLOR, and replacing literal 1 styles with Typeface.BOLD. That means adding the Typeface import wherever it is missing. Two alternatives are splitting setText into separate per-kind methods or using an enum. Either would touch the helper's signature and every caller for no behavioural gain. Int constants keep the existing overloads intact.

The risk is a mismatched value. Each replaced literal has to equal the constant exactly: 3 becomes TYPE_STYLE, 2 becomes TYPE_COLOR, and 1 becomes Typeface.BOLD, which is 1. The rendered output should stay identical. A test should check that TYPE_STYLE with Typeface.BOLD applies a bold StyleSpan over the 0–6 and 0–5 ranges, exactly as the old literals did. I should also grep for any remaining numeric callers.